The photo frame feed JSON is parsed, but nothing turns it into the domain data the feature uses. The feed id, screen name and each entry's frame picture, title, share message and analytics should come through so the screen can show and share frames.

Today YLPhotoFrameJSON only extends YLCommonJSON and supplies signature() from feed.updated. The domain layer has YLPhotoFrameData and YLPhotoFrameCell, but nothing builds them from the parsed feed. I am putting a map() method on the JSON class itself. That keeps the knowledge of feed field names in the data/api package, next to the parsing. The other choice is a separate mapper elsewhere, which would need to reach into this class's nested structure.

Each entry becomes one cell: entry.title is the title, entry.content?.src is the url, entry.summary is the share message and entry.analytics is the analytics. Content can be null, so the url falls back to an empty string. An empty screen name in feed.analytics becomes null so callers can skip tracking. Callers and the repository probably need updating to use map(). A test should cover a missing content src, an empty screen name, and keeping entry order.